Several screens reach into the DNS screens file for helpers under names it does not offer. These are the ping result, the order wizard's raw-server option, the tinted notice row and the server display-name lookup. Those call sites do not resolve, so the screens cannot be built or shown. Each name they use should be available with the behaviour of the existing helper.

DnsScreensKt already has the logic: showPingResult, showHeaderTitle and findServerLabel. GameServerScreensKt.RawServerOption handles the raw-server choice. The problem is the names. A restart lambda, ComposableLambda2, calls the ping result as m. The order wizard expects setupScreen. Other screens expect noticeRow and displayName. None of those names exist here. I will add thin static forwarders with those exact signatures instead of renaming the existing methods, because renaming could break whatever still calls the current names. The forwarders do no logic of their own. noticeRow keeps showHeaderTitle's odd argument order (changed, color, composer, icon, text) so the call sites line up.

One edge is setupScreen: it takes a Callback but RawServerOption wants a w31, so I cast. If a caller passes a Callback that is not a w31, that cast fails at runtime. I should check what the call sites actually pass. displayName returns null for an unknown ip, as findServerLabel does. A test should confirm that each forwarder gives the same output as its target, including that null.